The group list adapter is full of explicit casts on `findViewById` results, such as `(TextView)`, `(ImageView)`, `(LinearLayout)` and `(RelativeLayout)`. With the generic `findViewById`, these casts are redundant. The IDE and lint flag each one as a redundant-cast warning, and the casts clutter the view-binding code. I want these lookups to read cleanly, with no redundant casts, while the list items inflate and look exactly as they do now. The neighbouring activity and adapter screens should get the same treatment so the codebase is consistent.

In `getView`, the adapter inflates `group_view_item` when no view is recycled. It then fills a `ViewHolder` by calling `convertView.findViewById` for the menu container, the menu layout, the description and name text views, the group image, the status layout and the status text. Each result is cast to the concrete widget type before it is assigned to the holder field. The separator lookup already has no cast, because it only needs a plain `View`. The project presumably compiles against an SDK level where `findViewById` is declared generically as `<T extends View> T`. That makes every one of those casts redundant, which is why tooling reports them.

The fix is to drop the casts and let Java infer `T` from the declared type of each holder field. This works only because every lookup here is a direct assignment to a field of the specific type: `menu` as a `RelativeLayout`, `name` as a `TextView`, and so on. An explicit type witness would work too, but it is just as noisy as the cast. Changing the holder fields to plain `View` would lose access to `setTextSize`, `setTypeface` and similar calls. Assignment-based inference is the cleanest option.

Runtime behaviour does not change. Erasure still puts a checked cast at each assignment site, so a layout/type mismatch would still throw `ClassCastException` just as it does now. The only place to watch is a chained call on `findViewById` with no assignment target, which would not infer a useful type. In this file every lookup is assigned first, so that case does not come up. The padding, scaled sizes, fonts, text and image-loading calls all stay exactly as they are.

The same cleanup belongs in the related screens: `GroupViewActivity`, `MemberInfoAdapter` and `MemberInfo`, in both their field setup and their local lookups such as the title, menu icon and advertisement image. It probably also belongs in other files that use the same pattern. There is no new behaviour to test. The checks are that the project still compiles, that lint no longer reports redundant casts in these files, and that the group list still renders its name, description, icon and status as before.